The dating-profile info entity, JiaoyouIinfoEntity, can't hold what the server actually returns. The base, assets and income sections arrive as lists of items, and each note entry carries text. Today the entity treats those sections as plain strings and the notes as untyped objects. Profile screens need typed data so they can render these sections and read each note's text without casting.

At present JiaoyouIinfoEntity declares base, assets and income as String and note as List<Object>. If the payload holds arrays for those sections, a String field either fails to deserialize or can't be used in a meaningful way. A List<Object> note field gives callers generic maps, and they have to cast and dig out the text themselves. I want each of the three sections to become a List<BaseJiaoyouEntity>. That type probably already models a single profile item elsewhere in the project, so I'll reuse it rather than invent a parallel class. I still need to check that its fields match the section items.

Notes only carry a text string, so a small nested static NoteEntity inside this class is enough. It follows the same nested-Serializable pattern a neighbouring entity uses for options. Every class reachable from this one has to stay Serializable, because the entity may be passed through intents. That includes NoteEntity and BaseJiaoyouEntity.

Callers of getBase, getAssets and getIncome that expect strings have to be updated. Null lists must be handled when the server omits a section.

A parsing test should feed a sample JSON payload and confirm three things: the three sections come back as lists with their item fields populated, each note exposes its text, and a missing section yields null rather than an error.